The view lookups in ListOrderFragment's onCreateView still cast the results of findViewById to RecyclerView, TextView, ProgressBar and SwipeRefreshLayout. These casts are redundant now that findViewById is generic, and the IDE flags them. They should go, here and in the other screens, so lookups read cleanly and the same way everywhere.

In onCreateView, each view from the inflated fragment_list_order layout is fetched with rootView.findViewById and then explicitly cast. Those views are the list_order RecyclerView, the empty_text TextView, the progressBar ProgressBar and the swipe_layout SwipeRefreshLayout. Since findViewById infers its return type from the assignment target, the casts add nothing except noise and lint warnings. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The inference depends on the compile SDK and support library making findViewById generic. That is probably already true, because OrderConfirmationActivity already mixes uncast lookups with cast ones. I am applying the same cleanup across the other fragments and activities: ShopListFragment, OrderFragment, OrderConfirmationActivity, ShopSearchActivity and OrderDetailActivity. Nothing new needs testing beyond the build compiling and the list, refresh and empty states still appearing.